The binding code for the completed masthead finds its child views through an unclear helper, `c.a_2.i`. The same helper is used in several other binding factories and view holders. It is hard to read and hard to maintain. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary generated binding code. The null checks and the missing-view error reporting must keep working exactly as they do now.

Right now `CompletedMastheadFactory` inflates the masthead and walks a nested chain of lookups: `centerHorizontalGuide`, `centerVerticalGuide`, `description`, `statusIcLottie`, `title`. Each lookup goes through `c.a_2.i`, and the result is cast to a nullable type. Before each lookup it stores the id in `missingId`, so when something is null the code falls through and the exception names the first absent view. The two guidelines are only checked for presence. The found views, plus the root passed twice, go into `CompletedMastheadBinding`. The problem is only the helper: it is an unclear name for what looks like a plain find-child-by-id.

I'm swapping each call for `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. That is the library call generated bindings use, and it keeps the same nullable-return contract, so the casts and null checks stay as they are. I'm not rewriting the nesting into the `?:` style used in `StockWalletCardView`. Keeping the structure keeps the order and the `missingId` bookkeeping the same. The same swap is needed in the stock wallet card, option chain item, broker status holder, `LottieListBinding` and probably other places still using the helper. Once no callers remain, `c.a_2` may be removable, but that still needs a look. A test should inflate the layout and check that all five views bind. It should also check that a layout missing one view raises the exception naming the first missing id.